The gradient swatch adapter is still written against the old gradient entry model, which the rest of the project is moving away from. The swatch list should work with the gradient model the rest of the app now uses. Each swatch should keep showing its own gradient with the reset icon on top, so the picker stays usable and consistent with the rest of the code.

Right now `getView` takes each item as a `TemplateEntry` and casts it to `GradientEntry`. It calls `createDrawable()` and sets the bounds to the icon view's current size, which is empty before the first layout pass. It then relies on the drawable's constant state building a `GradientDrawable`. The gradient model elsewhere is being unified on `GradientItem`, whose drawable accessor is `getBackground()`. So this adapter has to cast to that type and call that accessor. Otherwise it either fails to compile or hits a `ClassCastException` on every row. I am keeping the cast-based contract instead of adding a type check with a fallback. The class Javadoc already says every item must be of the gradient type, so I only update the type it names.

The sizing, the bounds and the cast of the constant state stay as they are. They now depend on `getBackground()` returning a non-null drawable whose constant state still builds a `GradientDrawable`, so I need to check that. The inline comment that still names `createDrawable` needs a look, and so do other callers of the old type. A test should bind an adapter holding gradient items, confirm each row gets a drawn icon, and confirm that a non-gradient entry still throws.